Opening a forum's thread list crashes while the header binds if the circle's member list is empty or its first entry is null. For example, the server may send `"member":[null]`. The screen should still show the header with the join state, hide the moderators row, and list the threads, because such forums are otherwise unusable.

In the header bind, the moderators check calls `getMember().get(0)` without checking the list's size, so an empty member list throws there. A null first entry already gets through that check, because it tests `get(0) != null` and then hides the row. The failure comes a few lines later: `fansList` is read as `getMember().get(0).getFansList()` with no guard. A `[null]` member array throws a null dereference at that point, and an empty array would never get that far. Both failures come from one wrong assumption, that index 0 always exists and is non-null.

I am adding a size check in front of the existing moderators condition. For `fansList`, I resolve to null when the list is empty or the first entry is null, so the existing `fansList != null` branch simply skips the fan heads. Inside that branch, the repeated `get(0)` calls are reached only after the guard, so they can stay. I am not returning early from the bind, because whatever follows probably still has to run for the rest of the header. One side effect stays as it was: when `fansList` is null, the head views keep whatever visibility an earlier bind gave them. A test should load a circle with `"member":[null]` and `joined` true. It should then check three things: the thread rows appear, `is_add` reads "已加入", and `moderators_view` is GONE.